The shared edge-to-edge and window-inset helpers in the commons extension package have been renamed. The branded status bar style is now a property rather than a function call. The horizontal insets-sides constant now uses capitalised naming, and the listener's parameters have new names. The smart inbox settings screens still use the old names, so they no longer compile against the updated helpers. They need to use the new API and keep their current look and padding behaviour.

In this settings activity, onCreate turns on edge-to-edge with a status bar style it gets by calling brandedStatusBar() from the commons extension package. adjustInsets then gives the toolbar padding from system bar and display cutout insets, limited to InsetsSides.horizontal. The root view group gets the same inset types with the listener's default sides. The helpers now expose brandedStatusBarStyle as a value and InsetsSides.Horizontal in capitalised form, so the import, the enableEdgeToEdge argument and the sides argument all have to change. The intent is a rename only: same style, same inset types, same sides.

I could add deprecated aliases in the commons module so callers don't need to change. That would keep two spellings of the same thing alive, and the other smart inbox activities (privacy, smart ad, package tracking) are being moved over anyway. So I'm updating the call sites directly. This file passes arguments by position, so the parameter renames to insetTypes and insetSides don't affect it. SmartAdSettingsActivity uses named arguments and needs them renamed. Anything else that calls these helpers by name probably still needs checking. A test or screenshot check should confirm that the toolbar still gets only horizontal padding, the root still gets its default-side padding, and the branded status bar appearance is unchanged.